The tab-host listener that reopens an AltaTec option-model window is hard to read and maintain because its methods, and the calls it makes, use short cryptic names. The code should say plainly what it does: bring the window forward, apply its bounds, and copy the stored settings into the selected tab. Its behaviour should stay the same.

Today `OptModWindowListener` implements `TabHost` through `a(DockableWindow, boolean)` and `a(DockableWindow)`. The first does nothing when it gets null. Otherwise it calls `toFront()`, sets the stored `bounds`, and, if the window is an `ActivatableContainer`, casts `cI()` to `AltaTec` and calls `aD().b(content)`. The accept method always returns true, and `a()` returns the main frame through `d5()`. I am renaming these for readability and following the wider rename of the view class `AltaTec` to `AltaTecWindow`. `TabHost` now takes an `ActivatableContainer`, so the listener gets a typed parameter and calls `getSelectedTab()`, `getContent().copySettings(content)` and `getMainFrame()`. The `@Override` annotations drop from `b()` and `a()`, probably because the interface no longer declares them. I still need to check their callers.

The behaviour stays the same. Null is still ignored and `accepts` still returns true. With the typed parameter the `instanceof ActivatableContainer` check is now always true for a non-null value, but I keep it to keep this step minimal. The cast of the selected tab still throws `ClassCastException` when the tab is not an AltaTec view, and that is worth a separate look. Every other `TabHost` implementer and caller must move to the new signatures.

A test should pin down four things: a null argument does nothing, the container gets `toFront` and the stored bounds, the selected tab's content receives the stored settings, and `accepts` returns true.